In DesCipher, encryption turns cipher bytes into text through a helper called Decoder, and decryption turns that text back into bytes. The helper's names are unclear: an encoding step is called "decode". The string handling should use the platform's standard text encoding, and strings produced earlier must still decrypt.

Right now the encrypt path calls encryptBytes and passes the bytes to Decoder.TextDecoder().decode to get a string. The decrypt path gets bytes back from the input string with Decoder.ByteDecoder().decode and then calls decryptBytes. Both paths catch every exception and return the default result. I read these helpers as probably doing Base64 by hand, but the naming hides that, so I need to check what they actually emit before I replace them. I'll use android.util.Base64 with NO_WRAP on both sides. The encrypted string then has no line breaks, which suits values that get passed along as single-line parameters. The key handling and the cipher calls themselves stay as they are.

The risk is compatibility. If the old helper wrapped lines, padded differently, or used a URL-safe alphabet, stored or server-side ciphertext might not decode, and because the catch blocks swallow errors that would only show up as a quietly default result. I still need to look at whether anything else uses Decoder, and remove the helper if nothing does. A test should round-trip a few strings, including empty and multibyte text. It should also check one known ciphertext from the old helper against the new decode so that format compatibility is pinned down.